When the audio screen is opened with a pending auto-play request, either for a specific track or for the first track, it restarts playback even if the service is already playing. That cuts off audio the user is listening to. Auto-play should start only when nothing is actually playing.

Right now, once the service connects, the pending auto-play request runs unconditionally. If autoPlayTrack is zero or above, playTrack(autoPlayTrack) runs; otherwise, if autoPlayFirst is set, playTrack(0) runs. Both flags are then cleared. This ignores the state of audioService, so returning to the screen during playback restarts the track. The fix is to decide first whether the service is idle. It counts as idle when it is stopped, or when it is paused on a playlist different from ours, judged by playlist.isSamePlaylist(servicePlaylist). A pause on our own playlist is the user's choice, so it should not resume.

The flags still have to be cleared even when the play is skipped. That keeps the request one-shot and stops it from firing on a later reconnect. The sibling audio activities carry the same block and need the same guard. Tests should check three cases: no restart while playing, a start when stopped, and no start when paused on the same playlist.